The verification flow's step runner is out of step with the rest of the SDK after the latest merge from main. The detected-document selection reports a barcode analytics event instead of a detected-document event. The two video media records still pass camera, file-choice, document-side and session-token details that the media records probably no longer accept. The flow should build again, with analytics naming what actually happened.

When a document is detected, the view model builds a DetectedDocumentPayload from the country and type and sends it wrapped in BarcodeAnalyticsEvent. That mislabels the event, so I want it sent as the SDK's DetectedDocument event. I refer to it by its fully qualified name in com.garsavex.sdk.internal because the short name is probably ambiguous in this file next to the detected-document types already used here. The two places that build video media still pass extra arguments. The first passes two positional false flags and sessionArguments.sessionToken around videoData. The second passes isCameraSelected, isFrontCamera, isChooseFileSelected, documentSide from dataHandler.recordingConfiguration, and sessionUrl. I drop these on the assumption that the media types no longer take them, and I name videoData so it cannot land in the wrong slot. Whether every caller elsewhere was updated the same way still needs a look.

The feature-flag merge markers also need resolving so that both sides' flags survive. A test should pin down that detecting a document sends the detected-document event with the right country and type. It should also check that the video media added to dataHandler keeps its session id, file, payload type, video data and blob metadata context.